The wild dragon behavior startup delay only works on fresh worlds, because it compares the level's absolute game time against the configured delay. On an existing save, game time is already far past the threshold, so wild behaviors start immediately on load. The delay should count from when each level is first loaded, so that it applies on every session.

Right now the startup gate in DragonWildBehaviorBudget returns false on client levels or when the entity has no level. Otherwise it returns whether `m_46467_()` is at least `WILD_BEHAVIOR_START_DELAY_TICKS`. That value keeps growing across saves, so the check passes immediately once a world has existed for longer than the delay. What I need is a baseline per level: the first time a level is asked about, record its current game time, then compare elapsed time since that baseline against the config. I'll keep this in a static map keyed by Level, because the rest of the class already uses static shared state. It has to be a WeakHashMap so unloaded levels don't leak and a reloaded world gets a fresh entry and a fresh delay.

One edge case: the baseline is the first query, not the actual level load. That is close enough, since queries start as soon as entities tick. A test should load a level with a large existing game time and assert the gate stays closed until the configured ticks have elapsed. It should also check that two levels each keep their own baseline.